The baccarat table test races the stub casino server's clock. It waits for a betting phase with a timer of at least 10 and hopes the round neither closes nor is the shoe's last before it bets, reads the result and checks the bead road. On slow runs it can flake. The round under test should stay open as long as the test needs. It should close only when the test says so, and its result must still be on the road afterwards.

Today the test waits until table 1 is in status 1 with a timer of at least 10 and a game number below CasinoServer.SHOE_HANDS. It then clicks player and banker, checks the bet counts, and lets the server's own timer end the round. After that it reads the result with road.get(game - 1). Nothing holds the server back, so a slow emulator thread can let betting close mid-click. Reading by game number also assumes the road index matches the game number. The roulette and sicbo tests already write gameStatus and timer under the table's lock to hold a round open, and they end it by setting timer to 1. Those are now shared helpers in TestCasino. holdBetting pins timer at 100000 once a condition holds. endRound ends betting, waits for the next game, holds that one too, and returns the ended round's number.

In this test I hold betting only while the road has fewer than SHOE_HANDS - 1 entries. That keeps us off the shoe's last round, where the road probably resets. I wait for a model timer above 1000 so the client has seen the held timer. I assert that endRound returns the game under test, and I read the road's last entry. That entry stays valid because the next round is held before it can add another bead. TestCasino.start now caps any held timer at BET_SECONDS, so a table an earlier test left held moves on again.